On the Personalize tab, tapping "select all" in selection mode binds the saved-word groups again, and each group's inner list seems to pick up another divider every time. The lines between words thicken or double. Each group should show exactly one divider however often it is rebound.

The group adapter behind the Personalize screen probably adds a divider decoration to each group's inner rvItem list inside its bind step. That step runs on every bind, so a holder that is bound again, as happens when cbSel switches to select all and the groups refresh, gains an extra decoration each time. I could clear the decorations before adding one, but I would rather attach the divider once, when the holder and its inner list are created, so binding only sets data. That also covers recycled holders moving between groups. Other adapters that carry per-bind state into reused holders are being cleaned up in the same pass.

The test should pin the count, not the look. After the long-press on "apple" and the select-all click, it lays out the screen. It then takes the first child of recyclerView and checks that its rvItem reports exactly 1 item decoration before the delete flow goes on. The test needs the RecyclerView import for this.